On the weighing screen, pressing confirm before any previous-site lookup has run fails, because the network state is not known yet. Confirm should work at any time, following the offline or online rules according to the actual connectivity.

Today `bNetWork` is assigned only in `loadSiteData`, from `isConnectNetWork()`, and `comfirmClick` and `addData` reuse that value. If the user confirms before any previous-site load, `comfirmClick` evaluates `!bNetWork` on a value that has never been set. It is probably a nullable `Boolean`, so the unboxing throws. I plan to read the network state inside `comfirmClick` only when it is still null. I'm not checking it on every confirm because the comments say the state should stay fixed between previous-site loads, and `addData` relies on the same value. Initializing it once at activity start would also read the state before it is needed, and that value would then stand until the first load.

I'll update the comment in `loadSiteData` so it says the state can also be read at confirm. I still need to check whether `addData` can be reached without going through `comfirmClick` while `bNetWork` is null. A test should cover a confirm with no prior load, both offline (a destination name alone is enough) and online, with no crash in either case. It should also check that after a load, confirm reuses the stored value and does not query connectivity again.